Three things need fixing in the relay client. First, conversation jobs carry their turns in the job parameters and have no audio file, but job submission currently requires a file and a MIME type, so a conversation cannot be submitted. Second, when one server rejects a request, for example with a wrong password, and a later server simply cannot be reached, the user sees a generic network error instead of the real cause. Third, the request helpers for read, expense, dictate and job submission, which live in separate files, need to share the client's auth, URL and send steps.

Today `submitJob` takes a non-null `File` and `mime` and always adds a "file" part to the multipart body. A conversation job has nothing to upload; its turns travel in `params`, probably as history entries of speaker, transcript and translation. My plan is to make `file` and `mime` nullable and add the file part only when both are present. I prefer that to sending an empty placeholder part, since the server would then have to tell "no file" apart from "empty file". One edge case is a file given without a mime: it is then skipped silently. No current caller should do that, but the call sites still need a look.

The failover loop around line 147 rethrows right away when `e.tryOther` is false. Otherwise it tries the next server, and in the `IOException` branch it overwrites `lastError` with a network error every time. So if the first server answers with an error that is still worth trying elsewhere, such as an auth failure, and the last server is unreachable, the final throw reports "network" and hides the real answer. The fix is to record the network error only when `lastError` is still null. The reverse case, an unreachable server followed by an answering one, probably already works because the earlier catch assigns `lastError` itself; I should confirm that. Behaviour when every server is unreachable changes slightly: the first network error is reported instead of the last, or the "unreachable" fallback.

The extension functions `readRequest`, `expenseRequest`, `submitJobRequest` and `dictateRequest` call `auth`, `endpoint` and `send`, which are private now. They also call `auth(builder, token)`, a form that does not match the receiver-style `Request.Builder.auth`. I will make those three members `internal` and change the helpers to chain `.auth(token)`. `endpoint` will call `relayUrl(server, path)` instead of the `server.relayUrl(path)` member form. I need to check that a function with that signature resolves in this package. `turnLive` becomes `internal` as well, which narrows it from public. Any caller outside the module would break, so I need to check for those.

Tests should cover three things. A `submitJob` with a null file must send a body with "kind" and "params" and no "file" part. A failover where the first server returns an auth-type error that allows trying another server, and the second throws `IOException`, must surface the auth error and not "network". And each rewritten helper should still send the `Authorization` bearer header to the expected path.